The mapper from the sales API PaymentMethod to the domain PaymentMethod2 still uses the old constructor argument names. PaymentMethod2's subtypes have been renamed to a shared vocabulary: uniqueIdentifier, type, lastFour, studioId, studioName, billingInfoId and giftCardId. The mapper needs to follow those names so the module compiles again. The mapped values must stay exactly the same.

Today this mapper builds SubscriberCreditCard, ConnectCreditCard and GiftCard2 with parameter names like creditCardId, cardType, cardLastFour, siteId, subscriberFirstName, billingInfoItemId, identifier, externalId and sourceSiteId. The PaymentMethod2 subtypes now take uniqueIdentifier, type, lastFour, studioId, studioName, billingInfoId and giftCardId. The entity-side mapper is being moved to the same names. So the problem is compilation, not behaviour.

The fix is only a rename of named arguments. Every source expression stays the same: id, cardType, cardLastFour, expirationDate, subscriberId, subscriberName and billingInfoItemId. The GiftCard2 defaults also stay: balance falls back to BigDecimal.ZERO and externalId falls back to an empty string. I could switch to positional arguments, but named ones guard against silently swapping same-typed fields, such as the two ids, so I keep them. The Account branch below probably needs the same rename and still needs a look. A test should check that each branch puts the source fields into the renamed properties. For example, subscriberName should end up in studioName, and a null externalId should give giftCardId as an empty string.